The list adapter behind the exit screen's app list is hard to follow. Its constructor and getView use names like exitactivity1, context1, i, arraylist and viewgroup. The shared row holder on ExitActivity is called exitLoader, although it holds views and loads nothing. There are also leftover bits: a list that is created and then thrown away, redundant casts, and a throwaway byte variable. I want the adapter, its holder class and the activity field to read clearly, with the list behaving exactly as it does now. The existing app test should keep passing against the clearer names.

Right now the AppListAdapter constructor takes (exitactivity1, context1, i, arraylist). It passes them to super and then copies them into fields. Along the way it sets items to a new ArrayList and then, a few lines later, overwrites it with arraylist. That first allocation is dead work. The class comment says items must be the same list handed to super, so that changes show up in the adapter, and the final assignment already does that. getView(i, view, viewgroup) inflates a row when no recycled view arrives, builds an AppViewHolder, and stores it in activity.exitLoader and in the view's tag. Otherwise it reads the holder back from the tag. It then binds the icon through imageLoader, sets the name text, typeface and size, and sets the rating image.

Nothing is functionally broken. The problem is readability. The names say nothing about what the values are. exitLoader sounds like a loader when it is the single holder field that, outside getView, only refers to the last bound row. A reader has to work backward to see that i is a position and viewgroup is the parent. I'll rename the parameters to activity, context, layoutId, items, position and parent. Because they now shadow the fields, the constructor needs this. on the assignments. Passing items straight to super and then assigning this.items = items keeps the shared-list guarantee intact. I'll also rename the field to viewHolder. The comments mention exitLoader and i, so they move with the rename.

For the view lookups, I'll drop the (ImageView) and (TextView) casts and rely on findViewById's generic return type. This only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compileSdk setting. Once the casts are gone, the ImageView and TextView imports are unused and can go. The byte byte0 local only feeds the switch, so switching directly on new Random().nextInt(2) reads better. I'm deliberately not touching what the switch does. Every branch still sets down1, and the default branch still re-reads the tag, so the rating shown for each row stays the same. Whether that code should exist at all is a separate question from a naming cleanup.

I'm choosing a plain rename over moving the holder off the activity and keeping it local to getView, which the code's own comment hints at. The test asserts on the activity's field after each getView call, so the field has to stay. Relocating it would change what the test observes.

Other changes follow from this. ExitActivity declares AppViewHolder exitLoader, and that becomes viewHolder. AppTest reads exit.exitLoader.icon and exit.exitLoader.rating, so both references need updating. AppViewHolder has an explicit no-arg constructor that only calls super(). The implicit default constructor does the same, so I'll remove it. Anything else in the package that touches exitLoader still needs a search, because the field is package-private.

The test should keep pinning down the behaviour that matters. For each position, after getView(i, null, list), exit.viewHolder.icon must be the very same view as the row's appicon. exit.viewHolder.rating must have a non-null drawable. The collected row names, once sorted, must match the expected set. If all of that holds, the rename preserved both the holder wiring and the data binding.